The on/off switch icons across the settings and guard screens are looked up through an indirection class, MarkerRes, that exposes several differently named aliases: ic_switch_on, switchOn, ruleOn, follow_on, and their off counterparts. This makes it hard to tell which image a screen actually shows, and easy for screens to drift apart. The location setting screen should reference the switch drawables directly so that it stays consistent with the other screens.

Right now LocationSettingActivity sets imgLocationOnOff in two places. One is the click handler, after it flips locationEnabled and persists the new value through DownloadPathStore. The other is onCreate-time setup, which reads isLocationEnabled. Both places pick MarkerRes.ic_switch_on or MarkerRes.ic_switch_off. The other switch screens, such as SecurityGuardActivity, FollowGuardActivity, SchoolTimeSetActivity and the rule adapter, reach what are probably the same two images through differently named MarkerRes fields. I want every one of them to use R.drawable.ic_switch_on and R.drawable.ic_switch_off, so one pair of names means one pair of images. I'm making the change across those files together. DrawRegionActivity's marker background also moves to R.drawable.marker_background, so that file no longer needs MarkerRes either. Once no file uses MarkerRes, its import can go, and whether the class itself can be deleted still needs a look.

The logic itself doesn't change: location on shows the on icon, and off shows the off icon. I still need to confirm that R.drawable.ic_switch_on and ic_switch_off exist as drawables in this module's resources. I also need to confirm they are the same images the MarkerRes aliases pointed to, so nothing changes visually. A quick check should show that toggling the switch, and reopening the screen after a toggle, displays the icon that matches the stored state.